Several test classes each repeat the same Robolectric incantation to make the app look as if it was installed from Google Play. The incantation is copied by hand in at least three places, so any fix has to be made in each copy. Tests should have one shared, named way to state "installed from Play".

Right now PlayUpdateTest's play() calls shadowOf on the package manager and sets the install source info for ctx.getPackageName() to "com.android.vending" for both the installer and the initiating package. UpdateWorkerTest repeats that call inline, and ApkPluginTest has its own private setPlay() wrapping the same call on pm(). All of these tests extend AppTest, so I'll put a protected installFromPlay() there and have the four call sites use it. In PlayUpdateTest the static shadowOf import then goes unused, so I drop it. A per-class private helper, like ApkPluginTest's setPlay, is what the code already suggests, but it only moves the duplication around instead of removing it.

Behaviour stays the same: every test still sets the same installer and initiating package. No new test is needed. The existing assertions, such as store reporting play and download failing with "play store", still pin the outcome. While I'm in ApkPluginTest, the repeated Downloads-dir File construction can go through a small inDownloads() helper.